The painting code is hard to follow because several names say the wrong thing. The static flag `PaintScene.zoomedImages` has nothing to do with zoom: it switches between sand mode (shaded random fill) and pen mode (solid fill). `findColorGroupAlt` gives no hint that it looks a group up by its middle shade. The palette sprite is called `paintToggle`. Local names like `cnt`, `startXTemp` and `oldcolorGroup` hide their roles. These should get names that say what they mean, with no change in behaviour, and the tests should use the same names.

The flag that tests and `DrawingImage.paintPixel` branch on is `PaintScene.zoomedImages`. When it is true, the tap looks up the touched pixel's shade group. It returns early if that group's middle shade already equals `currentColor`. Otherwise it calls `floodFillRandom` with the current colour's three shades. When it is false, the region is filled solid and stored one below the palette colour, at `currentColor - 1`. The tests confirm this split: after switching the flag off, a pixel reads `BOARD[7] - 1`, and with it on the pixel lands in the red shade group. So the flag really means "sand mode on", and the word "zoomed" sends every reader looking for a zoom feature that is not there. I am renaming it `sandMode` everywhere it is read or set: the scene, `DrawingImage`, and both test classes' setup and teardown.

`findColorGroupAlt` is called with a board colour and returns the triple whose middle entry is that colour. For `BOARD[7]` it gives `{0xFFF59D99, 0xFFE53935, 0xFF810A0A}`. `findColorGroup`, by contrast, is probably a lookup by any member shade. "Alt" says nothing about the difference, so `findColorGroupByMiddle` states the contract. In `paintPixel`, `newColorGroup` and `oldcolorGroup` read backwards from how `floodFillRandom` uses them. The first is the group being replaced and the second is the shades being painted in, so they become `targetGroup` and `fillGroup`. The palette sprite `paintToggle` becomes `paletteSprite`. Its texture swaps between the pens and sands images, and `bandY` in the scene test computes palette bands from its position and height. In `ImageTools.addSeeds`, `cnt`, `startXTemp` and `spanAdded` track the end, start and open state of a run. I am renaming them `spanEndX`, `spanStartX` and `inSpan` in both overloads.

I considered leaving the old names and adding comments, or keeping `zoomedImages` as an alias. A second static field would drift out of sync with the first, and comments do not fix call sites that still read wrongly. A straight rename is the least risky option. While in those lines I am also dropping the redundant `(Bitmap)` cast on `btmp` and the `(int)` cast on an element of the int pixel array. Neither changes meaning.

The one thing to be careful about is the static flag's state across tests. `DrawingImageTest` resets it to true in `@After`, and the scene test sets it in setup. Both must keep doing that under the new name, or one test's pen mode leaks into the next. I also still need to search the rest of the project for other readers of the old names, such as the mode button handler in `PaintScene`, so nothing is left referring to a field that no longer exists.

No test needs a new assertion, since behaviour must not move. The existing tests should pass unchanged apart from the names. Those tests check three things. The palette fills bands bottom-up with the right shade triples. A pen fill over its own colour keeps the same texture object. Sand over pen, a colour change, and pen over sand each refill with the expected values.